Lint flags the explicit casts on findViewById results in LeaveTypeDialog (pager to ViewPager, dotsLayout to LinearLayout) and in several other screens as redundant. They add noise and hide the generic typing, so drop them across the codebase without changing behaviour.

In LeaveTypeDialog's dialog setup, pager and dotsLayout are assigned from view.findViewById with explicit (ViewPager) and (LinearLayout) casts. The lines right around them, for backIcon, datePicker and timePicker, already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, those two casts do nothing. Removing them makes the block consistent and leaves behaviour unchanged, because the inferred type is the declared field type.

I'm not suppressing the lint warning, since that would keep the clutter. The same cleanup applies in CityPickerDialog, LeaveApplyFragment, LeaveApplyFragment2 and CaptureActivity. Casts on other methods stay, for example PopWindowUtils.inflateLayout returning a ConstraintLayout, because those are not findViewById calls. Edge case: if a wrong view type is bound to an id, it still fails at runtime with a ClassCastException, just as before. No new test is needed. A build plus a lint run showing the warnings gone is enough.